A saved plan loses its creation time once it is read back from storage. The time is written when the plan is flushed, but a plan that is reloaded after the cache is cleared shows a different creation time. Kept plans should keep the creation time they were saved with, so that they reload the same as they were stored.

ZcPlanConverter writes the plan's getCreateTime into the "timestamp" property and getDate into "sync_date". When reading, it restores time, fare, mode and, through setDateValue, "sync_date", but it never reads "timestamp". The stored creation time is therefore dropped on load, and whatever default ZcPlan assigns is what shows up. ZcPlan has no setter for createTime either, so the converter has no way to set it. I will add a plain setCreateTime to ZcPlan and call it from readValue with entity.get("timestamp").getDate(), placed just before the sync_date restore. I will also fix the converter comment so it says both fields are restored. I need to check whether markCreated relies on createTime staying unset; if a load then sets the field, that should probably be harmless.

The test plans a route with planSearch and takes the first segment as a ZcPlan. It calls markCreated and flush, clears the PersistentStore mapper so that a real read happens, and fetches the plan by its key id. It then asserts that the reloaded createTime equals the original.